The guest import screen can crash the app. If loading contacts or submitting the import fails, the error message appears, but the Rx stream then throws because nothing handles the error. Contacts whose full name is empty also crash the filtering step. The screen should show the error and keep running, and contacts with an empty name should be skipped.

Both streams in LanmeRexViewModel, the one that groups contacts with ListGrouping.groupByFirstLetter and the one that runs the import use case, report failures through doOnError by calling showError(ErrorResponse.Unexpected(it)). doOnError is only a side effect, though. Each stream is then subscribed with just an onNext lambda, so RxJava still sends the error on to its global handler, which probably crashes the app. I'll switch to the two-argument subscribe and pass an empty error consumer. The error is still reported in doOnError, and the stream ends without escaping. I could move showError into the onError argument and drop doOnError, but that changes more than needed and leaves the ordering relative to observeOn(mainScheduler) the same. A test should check that an upstream error calls showError and nothing throws.

The second problem is in parseAndFilterContacts. Character.isLetter(it.fullName().first()) throws NoSuchElementException when fullName() returns an empty string. Using firstOrNull()?.isLetter() == true drops those contacts, which fits the comment's intent of keeping only names that start with a letter. Names that begin with a digit, a symbol or whitespace are still dropped as before. A test should parse a contact with an empty name and confirm it is left out without an exception.